The gift-availability callback in the native delegate labels its values as a friend-request flag and two friend counts, which does not describe a gift check and misleads anyone wiring it up. The names should say what is reported (availability, gift type, gift count), with no change in behaviour.

Right now CheckGiftAvailableCallback takes canRequestGift, totalFriendCount and newFriendsCount and passes them straight, in the same order, to the native onCheckGiftAvailableCallback, which is declared with the same names. Those names look like they belong to a friends callback, probably copied from one. A reader of a gift check would guess wrong about what the two ints hold. This fits the wider cleanup of misleading names elsewhere, such as the C0DE typo and m_sUserId on a long.

I only rename the parameters, to isAvailable, giftType and giftCount, in both the override and the native declaration. I keep the method names, the types and the argument order. Java parameter names are not part of the JNI signature, so the native binding still resolves and gets the same positional values. Renaming the native method or changing its parameter types would break that binding, so I avoid it. I still need to check that the NwUtilityLibDelegate interface and the native implementation use matching names. A test should pin down that all three values and the error reach the native side unchanged and in order.